The seat record's fields have names that hide what they hold. The field that gives a seat's position in the table's seats array, which is compared against the player's own seat and used to index the per-seat chat labels, is called "type". That reads like a game or item kind and invites misuse. The player's display name and user id fields are similarly vague. Each game table (chess, gomoku, landlord and others) should refer to these values by names that say what they are, with no change in behaviour.

In this chess table, seat.type is used in three ways. It is compared with mySeat to choose between panel 0 and panel 1 for the chat bubble, and to choose the vertical position in placeSeat (230 for my seat, 40 otherwise) and in the seat painting path. It also indexes seatLabels, so that any earlier bubble for the seat is removed first, and it is passed through bindSeatPanel. In GameTable, the seats array is documented as storing each record at the index given by this field. So the value is a seat index and not a type, and the name misleads anyone who reads the table code.

I will rename the field to seatIndex. Alongside it, itemName becomes nickname and serialId becomes userId. I prefer a rename over adding an explanatory comment or an accessor. The field is read directly in every table subclass and in the small TextEditor helpers, such as CacheSlotCleaner clearing seatLabels in onTickEnd. A rename lets the compiler find every use, and no stale spelling survives. Every reader has to move together: GomokuGame, GameScreen, LandlordTable, GameTable's chooser focus index and findSeat, and the per-game bubble cleaners. A comment in GameScreen still mentions seat.type and probably needs updating too.

Behaviour must stay identical, because only names change. A test should check that a second chat message on the same seat replaces the first bubble. It should also check that the bubble is cleared from seatLabels when its timer ends, and that ChessGame.placeSeat still puts my seat at 230 and the opponent's seat at 40.